On DataProto$DataTypeCondition, the comparison-type setter is public and final. Unlike the other mutators, it lets outside code change a message's comparison type directly. It should be hidden like its siblings and reached only through the same static routing the class uses for the rest of its fields.

Right now setComparisonType is declared public final. It checks the value for null with getClass(), stores value.getNumber() into comparisonType_, and sets bit 0x00000004 in bitField0_. Mutators such as clearThreshold are evidently reached through static bridges like access$17300 and access$17500, which take the message and call the instance method. Those bridges are probably there so the mutators can stay private, though I can't confirm from here that clearThreshold itself is private. The odd one out is the comparison-type setter, which is exposed directly.

I'll make the setter private and add access$17400(message, value), which forwards to message.setComparisonType(value). It fits the numbering between 17300 and 17500, and I'll keep the naming convention. Any direct callers of setComparisonType, probably a builder, still need a look and must switch to the bridge or they won't compile. The null check and bit setting stay as they are. A test should confirm that setting through the bridge sets the has-bit and stores the number, and that a null value still throws.